Two things at startup need fixing and pinning down with tests. When the login server answers with a malformed body, such as an HTML page instead of JSON or a JSON object missing the expected fields, the app shows no error, when it should show "failed to get access token". Also, on high-density screens the splash image comes out wider than the screen and is cropped. When the image is already exactly screen width, what gets displayed is a recycled bitmap. The splash should fill the screen width exactly.

Today the existing test only covers the case where the token request fails outright. In `LoginSessionHandler`, the `JSONException` catch blocks only print the stack trace, so a body that cannot be parsed, or that lacks the expected keys, never reaches `onComplete`. No dialog appears. I want each catch to report the same `WGFError` with "failed to get access token" so that the existing error path handles it. In the test I loop over two bad pairs: a non-JSON `request_token` reply, and an `oauth_token` reply followed by a `create_session` reply that probably lacks the fields the handler reads. I reset `ShadowAlertDialog` before each pass so that I am checking the new dialog and not a leftover one.

In `GameSplashScreen` the target size is `ratio * imgW * density`. Because `widthPixels` is already in pixels, multiplying by `scaledDensity` oversizes the bitmap by the density factor. At hdpi a 320-wide image ends up wider than the 480-pixel screen and `CENTER` crops it. The fix is to drop the density factor rather than change the scale type, since the intent is exact width fitting. With that done, a 480-wide image on a 480 screen hits the case where `createScaledBitmap` hands back the source itself. The unconditional `origin.recycle()` would then kill the displayed bitmap, so I recycle only when the scaled bitmap is a different object.

The new test runs under `@Config(qualifiers = "hdpi")` so that density is not 1 and the old bug would show. It feeds widths 320 and 480 through `loadViewByDrawable`. It digs the last child of the last content child out as the `ImageView` and asserts that the width is 480 and the bitmap is not recycled. That covers both the scaling path and the same-size path.